Several list adapters repeat the same code: they store a context and a list, and each writes its own getCount, getItem and getItemId. The balance-detail adapter, AccounAdapter, is one of them. The wanted outcome is that this shared plumbing lives in one place and each adapter keeps only the code that builds its rows. The rows must look and behave exactly as they do today.

AccounAdapter extends BaseAdapter and holds its own context and arrayList fields. Its getCount returns 0 when the list is null and the size otherwise. getItem returns the element at the given position, and getItemId returns the position. The message, coupon, nearby, image, POI and order-status adapters have the same block almost word for word. Only the element type differs: HashMap rows for most, String for the image grid, PoiInfo for the address search. So I'm pulling it into a generic base, RowsAdapter<T>, that takes a context and a list. It exposes the list as a field named list so subclasses can read it, and it keeps the null-safe count. A generic is better than a HashMap-only base because the String and PoiInfo adapters can share it too.

In AccounAdapter the constructor becomes a super call, and getView reads list instead of arrayList. The ViewHolder, the income/expense colouring keyed on type "1", and the field lookups all stay as they are. The other adapters change the same way. ordersatusAdapter still takes its Callback argument and keeps ignoring it. Any caller that still touches the old field names needs a look. A test should pin down that a null list gives a count of 0, and that items come back in position order.